The forecast fragments are hard to read because their field names say nothing about what the fields hold. In the resort forecast fragment, the date formatters are called mDateFormate1 and mDateFormate3, and the boolean taken from the "resort_jobFc" argument is called resortfc. Nothing in these names tells a reader which format is for the post time, which is for the day label, or that the flag only decides whether the background update is forced. I'd like these fields to have descriptive names that match the city forecast fragment, with no change in behaviour. That makes the two fragments easier to compare and maintain.

In the resort fragment, onViewCreated (or wherever the arguments are read) takes "resort_code" and the "resort_jobFc" boolean from the bundle. When the code is non-empty, it builds mDateFormate1 from R.string.format_update_time, looks up the resort, and calls ResortFcJob.doUpdate with the code and the resortfc flag before it calls updateView. mDateFormate3 is a field initializer with the pattern "MM/dd". updatedate uses it for the left button, showing the post time plus one day. It uses mDateFormate1 for the post-time label, followed by the "release" string. The numbered names come from a scheme where a "2" existed in the city fragment as the hour format, so in the resort fragment the gap in numbering is just confusing.

The need is readability, and keeping the two sibling fragments in step. I'll rename mDateFormate1 to mPostTimeFormat and mDateFormate3 to mDayFormat, the same names the city fragment gets. resortfc becomes forceUpdate, because the only thing it does is get passed to the job's doUpdate as the third argument. I'm keeping the bundle key "resort_jobFc" exactly as it is. Whoever builds the arguments probably still writes that key, and renaming it would be a behavioural change, not a cleanup.

While I'm there, I'll fold two small temporaries inline. The ResortFcInfo pulled from mResortFcInfoList at mCurIndex can be passed straight into updatedate. In the city fragment, the date24/date48 locals can become direct format calls on c.getTime(). In each case the value is used once, so nothing changes. I'm deliberately not touching the initialisation split. mPostTimeFormat is still created only when the resort code is non-empty, while mDayFormat is still built eagerly. Unifying that would change when a null formatter could show up, and that is outside a rename.

Edge cases are limited to making sure every reference is renamed. The fields are private, so any miss is a compile error rather than a silent fault. The one thing I need to check is any string-based or reflective access, which is probably absent. The city fragment's comments mention the date formats in general terms, not by field name, so they stay accurate.

Testing needs to confirm that nothing moved. A resort with forecast data should show the next-day "MM/dd" label on the left button and the post-time text with the release suffix, exactly as before. Opening the fragment with "resort_jobFc" true versus false should still pass the same value to the update job.